The chat group info screen's binding exposes its toolbar only as a bare Toolbar view. The layout includes the shared toolbar layout, whose own views (title, back button and so on) live inside it, so callers have to look them up by hand. The binding should expose the included toolbar as its own nested binding, as other screens that share this toolbar do, so the screen can reach its child views directly.

Right now ActivityChatGroupInfoBinding declares toolbarBinding as a Toolbar. bind() looks up R.id.toolbarBinding and casts the result to Toolbar. That treats an include of the shared toolbar layout as a single widget, so any code that wants the title or back button inside it has to call findViewById again. The field name toolbarBinding already suggests it was meant to be a binding. So I am changing the field and the constructor parameter to ToolbarBinding3 from app.ui.binding. In bind() I find the child as a plain View, with no cast, and wrap it with ToolbarBinding3.bind() before building the instance.

Why wrap and not keep the cast? The root of the included layout may not be a Toolbar at all, and the nested binding is the usual shape for includes. The null check and the missingId path stay the same, so a missing include still throws "Missing required view with ID:". ToolbarBinding3.bind() will probably throw on its own if the included layout lacks one of its required children. Anything that reads toolbarBinding as a Toolbar, such as a setSupportActionBar call, needs a look and will probably have to go through the nested binding's root or toolbar field. A test should inflate the layout and check that toolbarBinding's child views resolve and are not null.